The drawer test helper in LoginActivityTest can only report how many rows the drawer lists. MainActivityDrawerTest needs the drawer's actual list so it can read items and click the logout row, and today it repeats the whole walk through the DuoMenuView to find it. Both tests should find the drawer's list the same way. Then the drawer lookup lives in one place, and a test can check the row count or act on individual rows.

Right now the static drawerRows(MainActivity) in LoginActivityTest casts the drawer's menu view to DuoMenuView and walks its children. At the first ListView it returns the adapter's count, and if none is found it returns -1. The role test compares that int with 12 for the customer, 9 for the market and 4 for delivery. MainActivityDrawerTest needs more than a number. It reads the adapter item at the last position, checks that its name is the logout string, and performs a click on it. For that it keeps its own copy of the same child loop, which means it also has its own DuoMenuView import.

I'll make drawerRows return the ListView itself, or null when none is found. The role test then calls getCount() on the result. I thought about adding a second helper that returns the list while keeping the counting one, but then there would be two lookups to keep in step. One helper that hands back the view covers both uses.

A missing list now fails as a NullPointerException at the call site, not as a mismatch against -1. In a test either way is a failure, but the message is less clear. The drawer test switches to LoginActivityTest.drawerRows(main) and drops its DuoMenuView import. It still needs ListView and DuoDrawerLayout if it uses them elsewhere, which I should check. The existing assertions already pin down the per-role counts and the logout item in the last row, so no new test is needed.